The promotion screen is out of step with the rest of the app, which now reads the current ad, flags and user data from AppState2 and formats numbers through DigitConverter's current API. The screen still refers to the old names for the ad being promoted, the fee-display switch and the digit formatter. It also never loads its SharedPreferences on the connected path. It should show the fee labels and send the promotion request for the same ad and flag the other screens use. Otherwise promoting an ad from its detail page can fail or act on the wrong data.

Right now the connected branch of the promotion activity fills the five fee labels only when AppState2.feesEnabled equals "yes". It formats each fee with DigitConverter.format and adds " تومان". When the request body is built, it sends AppState2.currentAdv.id together with the token and the chosen item. The sibling screens have already moved to the consolidated state. detailmyadvs reads AppState2.editingAd, its timeText and state, and sets AppState2.mode. support reads token and mobile from AppState2 and uses NetworkUtils. Detailproduct renders editingAd and formats with digitConverter.convert. So the cause is simply stale references: currentAdv and format are probably gone or no longer updated, and this screen would build against, or read, the wrong thing.

I'll keep the structure exactly as it is and only rebind the references. The gate becomes AppState2.promotion compared with "yes", the formatter call becomes convert, and the id comes from editingAd.id. I won't rework the fee block into a loop or a helper. The other screens were migrated mostly by renames, and matching that keeps the change easy to review. Following the pattern in detailmyadvs and support, I'll also assign sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this) at the start of the connected branch. The field is probably read further down, and a null there would crash. The offline branch still only shows the retry dialog.

The behaviour at the edges doesn't change. Any value other than exactly "yes" leaves the layout's own fee text. A failure to add a JSON field is still only printed, and the request is still queued. I still need to check that editingAd is always set before this activity starts from detailmyadvs. A test should pin down three things. With promotion set to "yes", each label shows the converted fee followed by " تومان". With any other value, the labels stay untouched. The submitted body carries editingAd.id.